Updating a configuration item that the SDPOD help desk already holds under a resource-id-suffixed name does not work when the name has upper-case letters. A CI such as "DB01" with resource id 8, stored as "DB01_8", is not recognised as the suffixed form, so the update can rename it back to the plain name. The suffixed name should be kept in its original case. Separately, when the help desk lookup of existing CIs does not come back with status 200, each CI should simply be sent as an add.

When a CI already has a CIID, the handler builds nameWithSuffix from the CI name and RESOURCEID, then looks up the name stored for that id through nameIdMap.inverse(). It keeps the suffixed name only if nameWithSuffix equals that stored name and nameIdMap contains the plain ciName. The names in the map are lower-cased, so "DB01_8" never equals "db01_8", and containsKey("DB01") is false as well. The check only succeeds for names that are already lower case. If the comparison ignored case, it would write ciNameInOD, the lower-cased value, into the Name field, so the case would be lost.

My fix is to lower-case both sides of the comparison: compare nameWithSuffix.toLowerCase() with ciNameInOD, and look up ciName.toLowerCase(). When the check passes, I put nameWithSuffix into Name rather than ciNameInOD, so the help desk keeps "DB01_8" with the user's casing. I considered making the map case-preserving instead, but other lookups probably depend on it being lower-cased, so I normalise at this call site only.

The second fix is in getCIDetailsFromHelpDesk. It starts from a null BiMap and returns null unless the response status is 200. The caller then calls containsKey and inverse() on the result, which probably fails on null. I start from HashBiMap.create() instead. On a non-200 response every lookup misses and each CI goes as an add, and I update the Javadoc to say so. A test should add a CI, rename it to the suffixed form, then send "DB01" with resource 8 and the CIID of the renamed record. It should assert status 200 and that the name stays "DB01_8".